The GPS view can't be built against the main activity because the fix-state field it reads probably isn't declared there. The GPS status icon should again follow the location provider state that the position service records, so the activity compiles and starts.

GpsView picks its status icon from a static on AC100. OUT_OF_SERVICE draws nothing, AVAILABLE draws stat_sys_gps_on, and any other state draws stat_sys_gps_acquiring. The field it reads, gpsFixState, probably doesn't exist on AC100, which already holds gpsStatus (a GpsStatus object) and the sample list. I'll add a public static int on AC100 holding the LocationProvider state (0/1/2) and point the view's two comparisons at it. I won't derive the state from gpsStatus, because the view compares against LocationProvider constants.

An unset static int is 0, which is OUT_OF_SERVICE, so no icon shows until the service reports a state. TEMPORARILY_UNAVAILABLE falls to the acquiring icon. I still need to check that PositionService actually writes the new field. The Robolectric start test covers launching. A focused test should check that each of the three states maps to the right icon.